Tests that share the stub backend sometimes hang or fail depending on the order they run in. When an earlier test leaves a request without an answer, later requests to the same address stall behind it. Resetting the backend between tests should also give each test a clean network request queue, so tests stay independent of each other and of run order.

Right now freshBackend starts the stub backend once per JVM and calls StubBackend.reset, but the app's Volley queue lives in a static field on VolleyHelper and survives from one test to the next. Volley probably holds back duplicate cacheable requests for the same cache key while one is still in flight. So if a test ends before its response is delivered, a later test's request to the same URL waits on that stale entry and never completes. Clearing the stub's state can't fix this, because the stuck state is on the client side.

VolleyHelper has no public way to reset its queue, so I reach the private static mRequestQueue by reflection. I stop the old queue only if it is non-null, set the field to null, and call VolleyHelper.init with the Robolectric application to build a new one. Stopping the old queue matters so its dispatcher threads don't keep running. A renamed field would make the reflection fail, so I wrap ReflectiveOperationException in an AssertionError to get a loud failure instead of a silent one. I probably need to check that init really creates a new queue when the field is null. A good check is two tests in sequence, where the first leaves a GET to some path unanswered and the second's GET to the same path still gets its response.